The news ticker adapter is out of step with the project's shared helpers: its empty-string checks use a name that no longer matches the string utility the rest of the app now calls, and its item list type probably does not accept the list that a new channel brings. The adapter should build again and keep its behaviour. A missing or empty lead, category or date stays hidden, and the list is empty until a channel arrives.

Today the adapter keeps `items` as a `MutableList<NewsTickerItem>` that starts empty and is replaced as a whole by `updateChannel`. The lead, the category, the spacer and the publication date each decide their visibility with `StringUtils.isEmpty`. Other code, such as the latest-issues pager widget, now uses `StringUtils.isNullOrEmpty`. So the utility's check probably goes by that name now, and this file has to follow it. I keep the `!` and the rest of each condition as they are: the `!isSevenInchTablet` guard on the lead, and the `paidContentType.isNotEmpty()` alternative for the spacer. That way the visible and gone outcomes stay the same.

Declaring `items` as a read-only `List` still starting from `mutableListOf()` keeps `getItemCount` at 0 before any channel. Because `updateChannel` replaces the list whole and never edits it in place, the adapter needs no mutability. The type can then take whatever list the channel hands over, which is probably a plain `List`. I should check that nothing in the adapter still calls add or remove on `items`.

Edge cases: the description, category and pub date may be null as well as empty. `isNullOrEmpty` covers both, and `dateUtil.formatNewsTickerDate` is only reached for a non-empty date. A test should bind items with a null, an empty and a filled value for each field and check the visibility. It should also cover the seven-inch tablet hiding the lead even with a description, the spacer showing for a paid type with no category, and the count being 0 before any channel is set.